Users can see their favourite videos and their watch history, but they cannot remove entries from either list. They should be able to select some videos, or all of them, and have those removed on the server, so the lists stay tidy across devices.

Today AccountApi only wraps account calls such as the edit endpoint, and those go through the private post helper, which returns an AccountResponse. There is nothing that asks the server to drop videos from a user's "collection" or "history" list. Both lists are probably served under BASE_URL with a path of the list name plus "/remove". So I want one method that takes the list name and the selected video ids. It should join the ids with commas into an "ids" form field, post to that path, and hand back a WandouResponse through ApiManager.call. I am not reusing post() because its result type is fixed to AccountResponse. I am also not writing one method per list, because a list-name parameter covers both.

The callers are new editable list fragments. They gather the selected ids and skip the call when nothing is selected. They check the response's error against AccountError.SUCCESS and show a toast on a network error. The join has to avoid a leading comma. A test should check that the ids arrive as "1,2,3", that a single id has no comma, and that the URL is built from the list name.